The recipe rules take their crafting grid as `Inventory3`. The name says nothing about what the object is, and it reads like a generic inventory, not the grid a recipe is matched against. I want every recipe rule, including the dust-power rule, to take the grid under a clear crafting-container type. Recipe code should say what it works on, and how each recipe matches and what it yields must not change.

Right now `DustPowerRule` takes an `Inventory3` in `assemble`, `matches` and `getStacks`. It reads the grid only through `getContainerSize` and `getItem`, and the other rules also call things like `getWidth`, `getHeight` and `getSize`. These methods override `BaseRule`, so the parameter type can't change in one rule alone. The base signatures, every subclass, `Preparable`'s `SlotSource` type argument and `ItemStackMergeSlot`'s field and constructor all have to move to `CraftingContainer` together, or overrides stop matching. Keeping `Inventory3` and wrapping or extending it would only add a second name for the same thing, because Java has no type alias. A straight swap of the signature type is cleaner.

I leave the method bodies alone, so behaviour should stay the same. I still need to check that `CraftingContainer` offers every accessor these rules call, and look for callers in the files not listed here. Tests should pin that the same grids match or fail as before. `assemble` should still return a one-item copy of the first stack with 1 to 6 patterns, or EMPTY when none matches. `getStacks` should still return a list sized to the container, with untouched slots EMPTY.